The GPS scanner's location recorder gets updated from the location callback without coordinating with other code that may read or replace it, so concurrent access can corrupt it. Also, when starting GPS updates throws, the listener stays registered and keeps running. Both should be fixed.

In the listener callback, each fix is put into `recorder` keyed by receive time in ms. Once `recorder.size()` exceeds `MAX_RECORDER_COUNT`, the code removes `firstKey()`. The null check, put and trim all run with no lock. Other parts of `Gps_Scanner` probably read `recorder`, or set it and null it out, from another thread. If so, the null check and the put can race, and a sorted map may get into a bad state mid-trim. The simple fix is to wrap the whole check-put-trim block in `synchronized (Gps_Scanner.this)`. I still need to confirm that the other places touching `recorder` lock the same outer instance. Otherwise this lock protects nothing.

In the catch block after requesting updates, the code only records `e.getMessage()`. I'll add `locationManager.removeUpdates(locationListenerGps)` there so a failed start doesn't leave the listener registered. A test should check that a thrown exception unregisters the listener. It should also check that the recorder never grows past the cap under concurrent writes.